In the searchable form's binding class, the title is handled under the name aStringAndTitle, in both the rebind method and the setTitle setter. The name says nothing useful and makes the code harder to read. It should use a plain name for the title, and behaviour must stay exactly the same.

Right now executeBindings copies the title field into a local called aStringAndTitle. When dirtyFlags matches the mask 6 (bit 2 for a title change, bit 4 for a full rebind), it passes that local to toolbar.setTitle. The setTitle setter also takes a parameter named aStringAndTitle, stores it in this.title, and sets flag 0x2. The meaning of the name is unclear, and it hides that the value is just the title. I'll rename both the local and the parameter to title. Because the new local shadows the field, the copy has to read this.title explicitly. Otherwise it would read itself.

The flags, the masks and the click-listener setup under bit 4 stay as they are. This is a pure rename. The seller review binding gets a similar tidy-up of its listener name. A test should confirm that setting a title and rebinding still puts that title on the toolbar, both after setTitle and after a full rebind.